The response model classes, ClassDetail among them, carry a full getter and setter for every field, but the app uses only a few of them. The unused accessors clutter the classes, set off unused-method warnings, and make it hard to tell which data the screens actually read. I want each of these models, including the nested BaseBackUp3Bean, to keep only the accessors the app calls. The fields themselves should stay, so responses are parsed exactly as before. The same cleanup applies across the other model classes.

ClassDetail has fields for series number, class id, time, work id, work type, several baseBackUp values and a nested BaseBackUp3Bean. Each field has a public getter and setter. The nested bean does the same for classNm, mobile_no, name, student_id and url. As far as I can tell, the app never calls the setters, and it reads only time, workType, baseBackUp1, baseBackUp2, baseBackUp5 and baseBackUp3 from the outer class, plus name and url from the nested one. Everything else is boilerplate that was probably generated along with the bean and never pruned.

I plan to drop every setter and the unread getters (getSeriesNo, getClassId, getWorkId, getClassNm, getMobile_no, getStudent_id). I will keep the private fields and their comments. I could delete the fields too, but they document the shape of the server response, and the JSON parser probably fills them by reflection on fields, so keeping them costs nothing. The main risk is the parser. If it populates objects through setters or bean properties instead of fields, removing the setters would leave every value null without any error. I need to confirm which library and configuration these beans pass through before I go ahead. Before deleting each accessor I also need a project-wide search for callers, including layout data binding or other reflective access. The same pruning applies to ClassStatus, BookDetail, BookClassification, HomeworkDetail, Children and Homework, and their nested beans.

The build compiling is the first check. Beyond that, a test should parse a representative class-detail JSON payload into ClassDetail. It should assert that getTime, getWorkType, the kept baseBackUp getters, and getBaseBackUp3().getName() and getUrl() return the expected values. That shows the parser still fills the fields without setters.